The PDF viewer code refers to its strings and drawables by raw integer IDs such as 2131755265 and 2131165503. Layout sizes are written as bare -1 and -2. This makes the code hard to read, because nobody can tell which label, icon or size is meant without looking the number up. It also ties the code to one set of generated resource numbers, so it breaks silently if those numbers shift. Please make the viewer and its helpers refer to resources by name and use the named layout size constants, with no change in behaviour.

Right now PdfView loads every string and icon through a literal integer. The page indicator label, the scrubber label, the go-to-page hint and each page's contentDescription all call getString(2131755265 or 2131755263, ...). The toolbar buttons come from createControlButton with pairs like 2131165505/2131755260. The bookmark button swaps between 2131165502 and 2131165503. The go-to-page AlertDialog uses 2131755255, 2131755254 and 2131755249 for its title and buttons. Layout params are written as FrameLayout.LayoutParams(-1, -1), (-2, -2), (-1, -2), and the same style is used for LinearLayout and RecyclerView params.

The behaviour is correct, but nobody can read it. A reviewer can't tell whether the next button got the "next" string or the "more" one. These IDs are generated numbers, so hardcoding them risks a silent mismatch whenever resources are added or reordered. The cause is simply that names were never used.

I'll import com.evdabex.config.R and give the R class named fields for every ID the viewer touches, each carrying the same value the literal had. For example, pdf_page_indicator is 2131755265, pdf_go_to_page is 2131755255, ic_pdf_bookmark is 2131165503 and ic_pdf_bookmark_filled is 2131165502. At each call site I replace the literal with its name. The substitution has to be exact: the bookmark add/remove pair (2131755244 and 2131755246) and the next/more pair (2131755260 and 2131755259) sit close together and are easy to swap by mistake. Some IDs also appear in other classes. BookmarkToggle, for instance, has toast IDs for bookmark added and removed, so the R class needs those entries too. I also add the remaining PDF IDs, such as previous page, loading document and saved, so every viewer-related resource has a name. I could have replaced only the getString calls and left the size literals. But -1 and -2 are just as opaque, so I'll switch them to MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class. Those constants are -1 and -2, so nothing changes at runtime.

A few things must stay exactly as they are. The addView order sets the stacking order: pages first, then the scrubber, the indicator and the loading layout, with the toolbar on top. The pageIndicator keeps its Gravity.TOP or CENTER_HORIZONTAL placement and its dp(12) top margin. Vertical pages keep their computed height of pageWidth times ratio, coerced into 1..MAX_BITMAP_DIMENSION. The spacer stays as LayoutParams(0, 1, 1f), because there the 0 is a real width and not a size constant. The format arguments (page + 1, pageCount) are unchanged.

Other places probably still hold raw IDs, such as the previous-page and first-page buttons, the save and print paths, and the loading text. Those are probably in other files and need a look so that one naming scheme is used throughout. The Java helpers should also reference R.string rather than integers, as BookmarkToggle now will.

For tests, I want to pin the mapping rather than the numbers. The page indicator text for page 0 of 5 should match the pdf_page_indicator format. Toggling the bookmark should switch the icon between ic_pdf_bookmark and ic_pdf_bookmark_filled, and the description between add and remove. The dialog should show the go-to-page title and the go and cancel buttons. The toolbar buttons should carry the next and more descriptions. A layout check should confirm the pageList and scrubber fill the parent and the toolbar sits at the bottom with match-parent width.